When an employee edits the permanent address on their profile and saves it, the app reports success. But the permanent address field does not keep the saved value. Cancelling an edit, reopening the profile, or coming in from the other profile screen shows the current (login) address again. The "No Changes are made" check also compares the permanent address against the current address, so an untouched form can look changed. The saved permanent address should show consistently in both profile screens and survive reopening. Until one is saved, the field should still show the login's address.

Right now the profile fragment has only one address value, `_address`, which it reads from the session preferences under TAG_ADDR. Both `edtxt_addr` and `edtxt_addrper` are filled from it: in the initial setup, in the cancel/reset branch, and in the reload after a save. The unchanged-form check also compares the permanent address field (`finadrper`) against `_address`. The permanent address has no value of its own in this class, so whatever the user saved there is replaced by the current address as soon as the fields are repopulated.

The cause is simple: two distinct fields are backed by one variable. I'll give the permanent address its own `_addrper`, declared next to the other "404" defaults. I'll read it from the session under TAG_EMPLOYEE_PERADDR both in the initial load and in the post-save reload. For the missing-key default I'll use `_address` rather than "404". A user who has never saved a permanent address would otherwise see "404" in the field, which is a regression from what they see today. Falling back to the login's address keeps current behaviour for them. Both setText sites then use `_addrper`, and the no-changes comparison checks `finadrper` against `_addrper`. With that, opening the editor and pressing tick without edits says "No Changes are made" even after a permanent address has been saved.

ProfileEmpActivity has the same flaw and needs the same treatment: a new field, the same session read with the same fallback, and `_addrper` in its initial setText and its change comparison. Its cancel branch currently resets the other fields but never resets `edtxt_addrper` at all. That is how typed-then-cancelled text stays on screen, so I'll add the reset there. After a successful save that activity refreshes its values from `cv_final`, so `_addrper` should also be read from there under TAG_EMPLOYEE_PERADDR. I still need to look at the save path. It has to put the permanent address into `cv_final` under that key, and something has to write it into the session preferences. Otherwise the fallback would quietly hide a missing write, and reopening would show the login address again.

One edge case is the order of reads. `_addrper`'s fallback depends on `_address`, so `_address` must be read first in every place. It is in both the initial load and the post-save reload. I'm keeping the fragment's "404" defaults for everything else as they are.

The test should log in as an employee, open the profile from the drawer, edit the permanent address, and save. It should then check that the success message appears and walk through every path that repopulates the field. Cancelling an edit must restore the saved value, not the typed text. Reopening the profile must show the saved value, and saving with no edits must report "No Changes are made". Opening the employee's own profile from the staff screen must show it too. Finally it should assert that the server's `si_emps_paddr` for that employee holds the new value.